The pay-password activities use roundabout Java idioms. CheckPayPswActivity keeps a public `hostActivity` field only so an anonymous listener can pass the activity to `CreateWithdrawAccountActivity.launch`. The `VerifyModel` factories have awkward `getInstance_…` names. I want this cleaned up with no change in behaviour: the activity referenced directly, clearer factory names, and no leftover field, so the code is easier to read and maintain.

In CheckPayPswActivity, onCreate assigns `hostActivity = this` before the anonymous `PwdInputListener` is built. Inside `onVerifySuccess` it then calls `CreateWithdrawAccountActivity.launch(hostActivity, accountName)`, because bare `this` there means the listener. The field exists only to carry the activity into that callback, and it is public and mutable. Java already covers this with a qualified `CheckPayPswActivity.this`, so I'll use that, drop the field and its comment, and drop the now-unused `android.app.Activity` import. The object passed to `launch` stays the same, so behaviour doesn't change. The fragment lookup by `fragmentContainer.getId()` stays as well, and so does re-attaching the listener after a recreation.

At the same time I'm renaming `getInstance_checkPayPwd` and its siblings to `forCheckPayPwd`, `forAddBankCard` and `forModifyPayPwd`. The old names suggest singletons, but each call returns a new `VerifyModel`. Every caller has to move with the rename: CheckPayPswActivity itself, CheckPayPswOtherActivity, AddBankCardActivity and ModifyPayPwdActivity. Any other callers still need a search. This is a rename and scoping cleanup, so a test only needs to confirm that a successful verify still launches CreateWithdrawAccountActivity with the same `accountName` and then finishes.